Back handling in the navigation drawer needs one action that does the right thing for each press. With the keyboard up, a press should only hide it. While the category panel is shown, back should first return to the main menu. Otherwise back should dismiss the panel as before.

The drawer's back callback currently decides inline between hiding the keyboard and calling dismissPanel. It never covers the category panel, so back skips the main menu. ConditionalAction already has the three-way shape I need. If closeOnly is set, it only closes through the handle and returns. Otherwise, if the player is open, it closes it, and failing that it falls back to back navigation. But it asks isOpen(), calls close() and handleBack, and its handle and state types don't match what navigationDrawer holds: the keyboard controller and the Boolean restoreFocusPending. So I retype handle to the keyboard's type, narrow state to MutableState<Boolean>, switch the check to isActive() with closePanel(), and fall back to dismissPanel. Then the drawer passes imeVisible, keyboard, playerCheck, focusManager, restoreFocusPending and focusRequester straight into BackHandler. That is better than growing the inline lambda, which would duplicate the logic.

Edge cases: when the keyboard is visible but the handle is null, nothing should happen on that press. A test should pin three paths. With the IME visible, only a hide happens and the panel stays. With the panel active, closePanel runs and dismissPanel does not. Otherwise dismissPanel receives the focus manager, the pending flag and the requester.